The discussion list can crash when a comment replies to a user whose username is missing (null). The list should still render such comments, showing the reply text without a highlighted name rather than throwing, so one incomplete record doesn't break the whole discussion view.

In the adapter's reply branch, when replyToUserId is non-zero and replyToUser is present, I read replyToUser.username directly into replyToUserName. Later, when there is no quoted comment, I set a ForegroundColorSpan from offset 3 to 3 plus the name's length. If the username is null, calling length() throws. An empty name would also produce a zero-width span, which adds nothing. The null likely also flows into the quoted-comment path and the formatted string, where it would show as the text "null".

I'll normalise the name through TextUtil.nullToEmpty at the point I read it. Then everything downstream gets a string, and I skip setSpan when the name is empty. I prefer this to returning early or hiding the reply, because the comment content should still display. A test should bind a comment whose replyToUser has a null username and check that it renders without a crash and without a span. It should also check that a normal name still greys characters 3 through 3 plus the name's length.